The sign-up screen's binding exposes its parts under names that no longer fit the naming the rest of the authorization screens are moving to. The two optional headers and the required sign-up block have names that do not say they are included sub-layouts, and the block's name does not follow the "…Include" style the sign-in and restore-password screens now use. Rename the public fields to incHeaderHorizontal, incHeaderVertical and signupInclude, so the screen reads consistently and callers can tell included blocks from plain views. Binding behaviour must stay the same: headers optional, sign-up block required.

FragmentSignupBinding holds four things besides its root: two nullable header bindings (IncludeHeaderHorizontalBinding and IncludeHeaderVerticalBinding), a non-null IncludeSignupBinding, and the container, which is the root itself cast to StateLinearLayout. The static bind path looks up the two headers under R.id.r and R.id.s and stores null when a header is absent. It then requires the sign-up include under R.id.B and breaks out of the missingId block when that lookup fails, so the resource name can be reported. The public fields are currently headerHorizontal, headerVertical and signup.

The problem is naming, not behaviour. "signup" and the bare header names don't show that these are whole included sub-layouts with their own binding objects. The sibling screens are changing the same way: the sign-in binding's block becomes signinInclude and the restore-password block becomes restoreInclude. The fields are what fragment code touches, so the names are what matter. I'm renaming the three fields to incHeaderHorizontal, incHeaderVertical and signupInclude.

I want the names to stay the same all the way through the class, so the rename covers the constructor parameters, the assignments, and the local View variables in bind. The local that holds the looked-up view for the sign-up block becomes signupInclude, and the header locals and their binding_ holders get the inc prefix. I'm leaving the local binding_signup as it is. It never leaves the method, and the sign-in and restore classes keep binding_signin and binding_restore the same way, so renaming it would only add churn. I'm also not touching the ids passed to findChildViewById or the explanatory comments, because the lookups themselves don't change.

The behaviour has to come out identical. Both headers stay annotated @Nullable, and the else branches still store null, because a given layout variant probably carries only one of the two headers. The sign-up include stays @NonNull and still goes through the missingId break, which uses id = R.id.B so the error message names the right resource. The container is still the root cast to StateLinearLayout, so a layout whose root isn't that type still fails with a ClassCastException, as it does now. The constructor keeps its argument order, so the return statement only needs the renamed header holders.

Because these are public fields, every fragment or helper that reads binding.signup, binding.headerHorizontal or binding.headerVertical on this class stops compiling until it's updated. Those call sites still need a look, including any that null-check the headers. The sign-in and restore-password bindings keep their header fields as headerHorizontal and headerVertical, so code shared across the screens can't assume one header name for all three. The sign-up header rename has to be handled per screen.

A test should inflate each sign-up layout variant and bind it. It should check that exactly the expected header field is non-null and the other is null, and that signupInclude wraps the view found under R.id.B. It should also check that a root missing that child makes bind throw with R.id.B's resource name and doesn't return a partial binding.